Right-clicking a block with the Chidori activates whenever the player's chakra is anything other than zero, including negative or below-one amounts. Players can use it without enough chakra and push their chakra further below zero. It should only work with at least one chakra.

Right now the procedure reads the player's chakra from the player variables capability, falling back to a fresh PlayerVariables, and gates everything on chakra != 0. The comment says each use costs exactly 1. So a player sitting at a negative value passes the check, gets both 200-tick amplifier-4 effects, and sinks lower. If chakra is a fractional number, as it probably is, an amount like 0.5 also passes and ends below zero after the cost is paid.

I am changing the test to chakra >= 1 so the requirement matches the cost. A plain > 0 would fix the negative case but would still let fractional amounts under 1 through. At the boundaries, exactly 1 passes and leaves 0, while 0 and any negative value are rejected. The effects and the deduction inside the branch stay as they are. Other jutsu procedures probably use the same != 0 pattern and still need a look. A test should cover chakra values of 1, 0.5, 0 and -1, and confirm that only 1 applies the effects and decrements chakra.